Clearing the keyboards that earlier tests left registered with RedrawInputMethodService happens only inside one sticker test. Every test shares that stale state, since a real device has a single keyboard. The reset belongs in the shared per-test setup, so no individual test has to remember it.

Right now aStickerTappedInThePalettesStickerPageIsSentThroughTheShareScreen reaches into RedrawInputMethodService's static sListeners through ReflectionHelpers. It iterates and removes every entry before starting its field. This is needed because keyboards from earlier tests in the same JVM stay in that weak listener list until they are collected. The listener list is one more per-process static, like the Settings sInstance that TestRedrawApplication already nulls out. Other tests that open a keyboard can hit the same leftover listeners, and they have no guard.

I'll move the same iterator-and-remove loop into TestRedrawApplication, right after Settings sInstance is reset. Robolectric creates that application fresh for every test, and ReflectionHelpers throws only unchecked exceptions, so the existing catch needs no change for the reflective access. I'll also update the class comment to mention listeners. After that the sticker test no longer needs its own loop. A sensible check is that this test, and any keyboard test run after another, still sees only one keyboard reacting to the emoji key.